Request codes for activity results are bare numbers scattered across the code. 288 is for the message chat screen and 290 for the comment input, and the same numbers must match between the launch helpers and each screen's onActivityResult. If a caller and a handler ever drift apart, results get silently dropped. The codes should come from one shared named place so launchers and receivers always agree.

In the user details screen, onActivityResult checks for 288 together with RESULT_OK to read key_is_follow and refresh the bottom bar. It checks for 290 to pick up the comment draft or send it. The launchers in ARouterActivity pass those same literals to navigation and startActivityForResult. The photo viewer and the user dynamic fragment also compare against 290. Nothing ties these numbers together except convention, so a typo or a renumbering on one side breaks the round trip with no compile error.

ARouterConfig already sits in the router package next to ARouterActivity and ARouterIntent. I'll use it as the home for the codes, probably a nested RequestCode holder with MESSAGE_CHAT and INPUT_COMMENT_TEXT. I need to check that they keep the values 288 and 290, so any caller I don't touch still matches. The group notice launch using 300 goes under the same holder. Here I import ARouterConfig and swap both comparisons. The branch logic stays as it is, including the RESULT_OK checks and the draft handling. A test should pin down two things: the constant values, and that launching the chat or the comment input and returning a result still reaches the right branch in UserDetailsActivity.